The board class used for the non-interactive story and ending scenes is named as if it were a battle layer. Its own doc describes a scene board that never updates, so the name misleads readers. It should be renamed to match what it is. The DialogListener parameter name in StoryScreen is also unclear and should say what it holds.

Right now StoryScreen and EndingScreen both build their cutscene actors as a BattleLayer, passing the TileMap with kind 0 and flags 3. That class extends GameBoard, and its doc says it is a board for a scene that never updates itself, since shouldUpdate always returns false. Nothing about it is battle-specific. The old name makes readers expect combat logic, which slows down anyone tracing the cutscene code. I want a plain rename to SceneBoard with no change in behaviour. That means moving the class file, renaming its constructor, and updating the field types and constructor calls in StoryScreen and EndingScreen. The SummonMonster constructor also receives the board, so its parameter type probably accepts GameBoard or needs a look.

While I'm in StoryScreen, the first parameter of handleDialogResult is called "param". It really identifies the dialog, so I'll rename it to dialogId. The switch uses only commandId, so the logic stays the same.

There is nothing new for a test to check. The point is that the project still compiles, with no remaining references to BattleLayer anywhere else. A quick run of both cutscenes should show the boss and actors appear as they did before.